The carousel code imports PagerSnapHelper under the one-letter alias `y` and calls `y()` to attach snapping to its RecyclerView. A reader cannot tell what `y()` is without scrolling to the imports. Snap helpers should be referred to by their real class name so the code reads clearly.

CarouselResources imports androidx.recyclerview.widget.PagerSnapHelper as `y`, then calls `y().attachToRecyclerView(recycler)` after disabling nested scrolling and setting a LinearLayoutManager. Where this alias came from is unclear, but it hides intent, and I can find nothing that calls for it. ProductImagesBrick does the same thing in its init block, so I will fix both together, and probably a few other files too. I will search for `PagerSnapHelper as` across the project to catch them all.

The fix is to drop the alias and use PagerSnapHelper by name. Before that, I need to confirm that nothing in these files uses `PagerSnapHelper` as an identifier for anything else. If something did, removing the alias would make the name clash or resolve to the wrong thing. Behaviour does not change: each RecyclerView still gets a fresh snap helper attached. No new test is needed beyond a clean compile and the existing carousel tests, which should still show page snapping.